HarmonyGenerator is full of explicit casts on every value read from the score model: TabMeasure from the renderer's measures, Measure from the default part, Harmony from a measure's harmonies, Note from its notes, and ChordFingering from a tab measure's notes. The model collections now carry their element types, so these casts do nothing except add noise. They make the already dense backward-search and harmony-matching loops harder to read and review. Please remove the casts in this class (and matching ones in related layout code) without changing behaviour. Key signature reading, note linking and chord detection must all work exactly as before.

The class reads its data through a few chained getters: score.getRenderer().getMeasures(), score.getDefaultPart().getMeasures(), measure.getNotes(), measure.getHarmonies() and tabMeasure.getNotes(). At every call site the result of get(...) is cast by hand to TabMeasure, Measure, Note, Harmony or ChordFingering. The casts appear in the backward duration search, in readKeySignature, and many times inside the big per-measure loop that links notes with setPrevious, picks harmonies and counts chord members.

These collections are probably typed generically now, so get(...) already returns the right type and the casts are redundant. The clearest sign is that related layout code, ChordDiagramGroup, drops the same (Measure) cast on staff.getMeasures().get(...). I still need to check each accessor's declared element type before I delete its cast. If any one still returns a raw List or a List of a supertype, removing that cast would fail to compile. That check matters most for the renderer's TabMeasure list and the tab measure's ChordFingering list.

I'll just delete the casts. I won't add local helper methods or typed wrapper variables; those would add code to hide a problem that the typed accessors already fix. I also won't touch the loop structure. The for-loop update clause in the backward search, which adds getDurationMs() and then decrements noteIdx, only loses its cast. Its order of evaluation and its bounds (noteIdx > -1, totalMs < maxDurationMs, !found) stay the same. The harmony search keeps its --harmonyIdx and --harmonyIdx2 pre-decrements. The chord-member scans still break on the first note that is not a chord note after noteIdx.

I need to watch the edge cases where a cast sat inside a larger expression. One is the ternary that sets harmony: it returns null when getHarmonies() is null, otherwise get(harmonyIdx). Without the cast, the result type comes from the typed list, which should still be Harmony, so assigning null stays fine. The other is readKeySignature. There the cast was wrapped in parentheses before getAttributes() was called. Once the cast goes, the call chains directly off get(0), and the null checks on getDefaultPart() and getKey() keep the same meaning. Neither change alters behaviour. Code that goes through an index, such as get(0) on an empty list, behaves exactly as it did with the casts.

Other call sites that cast from these same collections should get the same cleanup so the codebase stays consistent. ChordDiagramGroup is one of them. I'd search the project for other casts on getMeasures(), getNotes() and getHarmonies() results, but I won't rewrite anything whose accessor isn't typed.

Since behaviour shouldn't change, compiling cleanly is the main check. A regression test should still pin down the observable results on a small score. It should show that the key offset comes from the first measure's fifths and defaults to 0 when fifths is null. It should show that notes are linked through setPrevious across measure boundaries with the correct measure index. It should show that each note's harmony is the last one starting at or before it, or the first one if all start later. And it should show that the backward search stops at stopped notes, but not at dampened ones, and respects maxDurationMs. The test should pass both before and after the cleanup.